After a saved painting loads, the load callback still uses the old palette-item fields and the old paint-view selection call. Those were renamed elsewhere, so it no longer lines up. Restoring the current colour should again highlight its palette entry, keep that entry unpainted, and select the colour in the paint view.

Once loading finishes, the callback hands the sorted colours to paintView and re-selects area.currentColor through setSelectedColor. It then walks paletteAdapter.items to find the first entry whose areaName matches currentColor, ignoring case, and marks it painted = true and pending = false. The rest of the code now treats an AreaItem as colorHex, index, selected and painted. ColorSelectHandler uses painted for "finished, moved to the end" and selected for "current", and the view method is now selectColor. So the old painted/pending pair maps to selected/painted. A plain rename of painted to painted would invert the meaning.

For the match, I compare colorHex and set selected = true and painted = false. This mirrors how ColorSelectHandler picks the next colour. Only the first case-insensitive match is marked, because the loop breaks there. The view call becomes selectColor(area.currentColor). A test should load a painting whose saved current colour differs in case from the palette hex. It should check that exactly the first matching entry is selected and unpainted, and that the view receives that colour.